The view-binding class for the signup preferences screen still calls the helper `Utils.a` to cast the two toggle switches, preferencesBioSwitch and notificationsSwitch. That name is unclear and out of step with the other binding classes, which use the readable Butter Knife helper names. This binding should use the same readable call so it matches the rest of the codebase and stays easy to follow and maintain.

In SignupPreferencesActivity_ViewBinding, each switch is first found with Utils.findRequiredView, which already has a readable name. The cast to Switch then goes through Utils.a with the view, the id, a description string and Switch.class. Other binding classes are moving from the short helper names to the descriptive ones, with castView for this argument shape and findRequiredViewAsType and DebouncingOnClickListener with doClick elsewhere. So Utils.a here is probably the same cast helper under an unclear name. I'll replace both calls with Utils.castView and keep the same arguments. The behaviour should not change: the ids, description strings and Switch.class stay as they are, and so do the (CompoundButton) casts and the onCheckedChanged listeners wired after each lookup.

I still need to check the rest of this file, such as imports and any unbind code, for other short names like c, d or b that would need the same treatment. I also need to confirm that Utils.castView exists with this signature in the Butter Knife version the project uses. A useful test inflates the preferences layout and checks two things. Both fields should be bound to Switch instances. Toggling each switch should reach toggleBioAuthClick and openPushNotificationSettings respectively.